The message thread details screen's loader no longer fits the shared refresh view model. That base class now uses the standard lifecycle types and a single `load(Continuation)` hook. The thread loader still overrides a `fetchDetails` method and uses types and a client call with unclear names. I want it to load a thread's details through the same path as the other refreshing screens, so refresh and staleness checks reach it.

Today `ThreadDetailsLoader` exposes `liveState`, typed as `O_2` and built once in the constructor with `e0_2.k` over `resultLiveData` and `ClientLambda(25)`. Its request method is `fetchDetails(d_2)`, marked `@Override`. It calls `client.request("messages", ...)` with a single "id" pair built from the thread id, decoded with `MessageThreadDetails`' serializer. `BaseRefreshViewModel` now declares `abstract Object load(Continuation)`, exposes `resultLiveData` as a `MutableLiveData`, and derives `asLiveData()` with `Transformations.map`. So `fetchDetails` overrides nothing, and the abstract `load` is never implemented. The refresh coroutine would never reach the thread request.

I rename the method to `load(Continuation)` and switch to `client.sendRequest`, the call the absence details and books view models already make. Whether the old `request` method is still used anywhere needs a look. I could keep the old odd-named types and just add the override, but the documents and absence view models are moving to `kotlin.Pair`, and the documents one to `LiveData` and `Transformations`. Matching them keeps one vocabulary across the refresh view models. So `liveState` becomes `LiveData` and the pair becomes `kotlin.Pair`.

The behaviour should otherwise stay put. `liveState` is still built once from `resultLiveData`, so it tracks every later result. The thread id remains the only parameter, sent as "id". A test should pin down three things. First, `load` issues a "messages" request carrying exactly that id and the `MessageThreadDetails` serializer. Second, `refresh()` on this view model actually reaches it. Third, `liveState` updates when a new result is posted.